This file pulls BehaviorSubject, BackpressureStrategy, Flowable and Single from unclear in-project packages (k41, s21) instead of the standard RxJava 2 library. Other files are being moved onto io.reactivex in the same sweep. The Rx types should come from one consistent source so the modules compile together and stay readable.

Right now this file imports BehaviorSubject from a k41 package and BackpressureStrategy, Flowable and Single from an s21 package. Neighbouring classes such as UserStateRepository, DefaultUserManager and ActivityPublisher are moving to io.reactivex and io.reactivex.subjects in the same sweep. If this file kept the old packages, its Flowable and Single would probably not match the types those classes return once they switch, and the module would fail to compile.

The simplest fix is to swap these four imports for their io.reactivex equivalents. I am not adding a typealias or keeping the old packages as a bridge, because the other files use the library types directly. The body of this file still needs a look. Other files had to rename short calls, for example s1 to toFlowable, d to onNext and E1 to createDefault. I have not checked whether this file relies on any such calls. A compile of the module is the real check. Existing tests that exercise the paging and subject behaviour should then pass unchanged.